The deposit screen's description observer still targets CustomDepositFragment and the old observer interface, while the rest of the deposit flow now uses DepositFragment and androidx LiveData observers. Bring it in line so the description text keeps updating on the current deposit fragment.

DescriptionTextObserver currently implements q.s.g0 and receives values through a method named a. It holds a CustomDepositFragment, reads an Integer resource id, and sets fragment.tvDesc to fragment.N(id). The other deposit observers, such as BalanceObserver and GasStateObserver, are moving to androidx.lifecycle.Observer with onChanged, to DepositFragment, and to getString in place of N. This class would then be the odd one out: it would not match how the fragment registers observers, and it would point at a fragment type and view field the flow no longer uses. So I'm moving it over the same way. It implements androidx.lifecycle.Observer, overrides onChanged, holds a DepositFragment, and writes to tipsText using getString.

The contract doesn't change. The value must still be a valid string resource id, or the lookup fails. There is no null check on the Integer, same as before. I need to confirm that DepositFragment exposes tipsText, and that the place that constructs this observer passes a DepositFragment. A test should post a resource id and check that tipsText shows the matching string.